The video tests hang or fail once page changes animate smoothly. The wait helper only runs main-looper tasks that are already due, so a swipe never finishes and conditions that depend on it never come true. Tests should wait out such animations and stay reliable.

Right now waitFor in VideoTestSupport calls idle() on the main looper's shadow up to 200 times, checking the condition after each call. idle() only runs tasks that are due at the current clock time and never moves the clock forward. Other changes probably make page changes smooth swipes, driven by frame callbacks or delayed posts. Those tasks sit in the queue waiting on a clock that never advances, so the pager never settles and the condition fails after every try.

I'll swap idle() for idleFor(Duration.ofMillis(25)), which moves the paused clock ahead and runs everything due along the way. The loop stays at 200 tries, so the wait now covers about 5 seconds of simulated time. That should be enough for a swipe and still bounded. Steps of 25 ms keep the checks frequent. Running the looper to completion instead would risk spinning forever on repeating animation callbacks. The javadoc needs updating to mention the moving clock. A test should check that after a swipe the expected page's views become visible within waitFor.